Reading the navigation state through StateValueReader breaks: slot 16 and the "composable" filter treat their values as Response objects, but they hold navigation entries. Both should return navigation entries, and the filter should keep only the entries whose descriptor kind is "composable".

Right now StateValueReader casts the value for case 16 to Response. Inside the filtering loop it also casts each item to Response before reading descriptor.kind and comparing it to "composable". Those values are probably navigation back-stack entries, not network responses, so the cast is wrong. Either access can fail with a ClassCastException, or it compiles against a type whose descriptor field has a different meaning. The fix is to cast to NavEntry in both places, because that type actually carries the descriptor with a kind. I could loosen the return to Object or add instanceof guards, but that would hide a real type mismatch instead of fixing it.

The filter's contract stays as it is. It builds a new list, matches the kind exactly with ObjectUtils.areEqual, and returns an empty list rather than null when nothing matches. Callers of case 16 and of the filtered list probably expect Response today and still need a look so they handle NavEntry. A test should check that case 16 returns the stored entry. It should also check that the filter keeps only "composable" entries and returns an empty list when none match.